Several web test classes each carry their own copy of the code that pulls the session ID out of a rendered page with the same regex. Some keep it as a `sessionOf` method, and others inline the matcher and assertion. The duplication makes the tests harder to maintain, and a change to the session ID format would have to be fixed in many places. One shared helper should do this for all of them.

WriteServiceTest has its own static `sessionOf(String page)`. It matches `"sessionID":"([0-9a-f]+)"`, asserts with the page as the failure message that a match exists, and returns the first group. FormletTest, ReportletViewTest and ChartViewTest have identical copies. ExportServiceTest, ChartPopActionTest and WidgetDataActionTest inline the same pattern, and the ExportServiceTest version asserts without passing the page, so its failures say less. Every test already goes through `WebTestSupport` for `Browser` and `saveTemplate`, so that class is the natural home for a single `sessionOf`. I keep the same regex and the same behaviour, including the assertion that carries the page text.

In this class, `open` and the write-page test will call `WebTestSupport.sessionOf` and the local method goes away. The `Matcher`/`Pattern` imports may then be unused here, which I need to check. In WidgetDataActionTest, calling the helper twice on the same page just repeats a cheap match. The helper itself has to be added to `WebTestSupport`, along with its imports. The existing tests already exercise it, so no new test is needed. They only need to keep passing with identical session extraction.